With local resources turned on, saving a converted page to a bare file name such as "bare.html", with no folder part, fails. Finding where the res folder goes blows up because the path has no parent. The page and its res folder should land in the current working directory, the same way they land next to the page when a folder is given.

Right now convertAndSave builds the resources location with htmlPath.getParent().resolve("res"). A relative path made of one name element has a null parent, so a bare file name throws a NullPointerException before anything is written. That is the whole cause. Paths with a folder already work, since the parent is the folder holding the page. I could add a null check and fall back to the current directory, but htmlPath.resolveSibling("res") does exactly that in one call. When there is no parent it returns the relative path "res", and when there is one it gives the same result as before. So I keep the existing behaviour and drop a special case.

The test extends the local-resources case. It converts to Paths.get("bare.html") and checks that the saved HTML matches the page already produced in the temp directory. It also checks that "res" in the working directory holds five files, the same count as in the temp directory. Because this writes outside the temp directory, cleanup in a finally block has to delete the page, each file in res, and the res folder itself. It must also cope with listFiles returning null.